Several classes carry names that do not match what they do. The bookmark manager is called BorderRenderer, the download manager is Config, and the key-shortcut table is ProfileTable. Readers are misled, and tests read oddly. These classes should be renamed after their roles, with behaviour unchanged.

In BrowserPage, key handling and shortcutCommand map keys and functions to commands through ProfileTable.commandOfKey and ProfileTable.commandOf. The paint code for the -120 item type delegates to BorderRenderer.paintItem. The class's own doc comment describes a table of key names and functions, and Screen's openBookmarks builds a BorderRenderer as "the bookmark manager". So the names are simply wrong, and the fix is a pure rename: ProfileTable becomes ShortcutTable, BorderRenderer becomes BookmarkManager, and Config becomes DownloadManager.

I keep every signature and all behaviour as they are. In this file only the three references change, and FileBrowser.paintItem and the rest stay alone. Every caller has to move together, or the build breaks. That covers Screen's fields, casts and openShortcutMenu, Menu's shortcutLabels calls and its instanceof and casts, the stale comment in Menu, and the instanceof assertions in PageTest and BookmarkTest. Other references still need a search. The existing tests should keep passing unchanged apart from the type names. '#' then '2' should still open a BookmarkManager page.